When adding a vehicle, typing a self number that mixes Chinese with valid characters (for example "粤B1") wipes the whole field, so the vehicle cannot be saved. Only the Chinese should be dropped: the valid rest stays, the warning toast still shows, and saving succeeds.

Today the text watcher on the self-number field tests the whole string with TextRegular.isStateEditex for every character. If any character is bad, every character is rejected and nothing is appended to mSb, so "粤B1" becomes "". The toast also fires once per character instead of once per edit. My fix is to check, for each character, the candidate string mSb plus that character. Valid characters are kept and bad ones are skipped. A rejected flag raises the toast a single time. Checking the growing prefix also means a length rule in isStateEditex should stop characters past the limit rather than all of them. Setting tmp before setText still stops the recursion.

The addVehicleRefused test must change. After "粤B1" the field should read "B1" and the toast should still appear. Saving should then succeed: await the "新增车辆成功!" toast and check that the activity is finishing. The empty-number refusal case is unchanged.